The diamond detail binding does not resolve its text-setting calls cleanly. It imports a text binding adapter from a package of its own, and the sibling bindings each import one from a different package. The create-time label is also built through helper calls whose names are unclear and say nothing of what they do. I want every text in this screen set through the standard data-binding text adapter that the rest of the app can rely on. I want the label-building calls to use readable helpers. The screen must show exactly the same text.

Today DiamondsInfoBindingImpl sets all of its text through `TextBindingAdapter.setText`, imported from `binding`. That covers the price, discount, dollar total, create time, black/white/eye-clean strings, the collapse text and the warning summary. The sibling bindings do the same job with a class of the same name imported from `app.binding`, `textbinding` and `app.adapter`. Either these are several copies of one adapter or they differ in small ways. It still needs a look, but either way the view code does not have one clear source for text binding. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this purpose.

The create-time text is built in two steps. The first call, `android.support.v4.media.c_2.l(createTime)`, makes a StringBuilder. The second, `a_2.g(createTimeView, 2131887032, builder)`, probably looks up a resource string through the view and appends it. The names are unclear, and the same pair recurs in the cert-record, order-goods and trolley bindings. I mean to route these through `ViewHelper.newStringBuilder` and `ViewUtils.appendViewString` in the same package. Those names say what happens, and all the bindings can share them. The order-goods binding also needs an int-concatenation helper, `TaskUtils.concatInt`, but this file does not.

Why this route instead of merging the local adapters into one project class? The local adapter is a thin wrapper around TextView text setting, and the platform data-binding adapter is the one generated bindings normally call. Adopting it removes the duplicated packages rather than choosing one to keep. I am keeping the argument order and the resource ids (2131887032 here) exactly as they are, so the built strings cannot shift. I also leave `NormalBindsKt` calls such as `bindSelected` alone. They do other work and are not text setting.

There are a few edge cases. The androidx `setText` probably skips the update when the new text equals the current one, and may treat null differently from a plain `setText`. I need to confirm that the old adapter matched this behaviour, or that nothing depends on a redundant set, for example cursor or span state. `priceString` comes from `String.valueOf(price)`, so it reads "null" when no stone item is loaded. That is unchanged, and the comment documents it. The visibility calls and the dirty-flag gates, such as `0x22008L` for the collapse text and `0x22004L` for the warning, stay the same, so only which adapter is called changes, not when.

Other work follows from this. The cert-record, order-goods and trolley bindings get the same replacement, and the trolley one also moves `DrawableUtils` to `resources`. I must make sure `ViewHelper` and `ViewUtils` exist with signatures matching the old calls: a String in and a StringBuilder out, then a view, an int resource id and a builder in and a String out. After that, any remaining references to the old adapter classes and the `c_2`/`a_2` helpers need checking before they can be dropped. The stray blank line left where the old import sat is harmless.

A test should render the diamond info binding with a known StoneItemDataBean and assert the exact text of each view. That means the create-time label including its resource prefix, the price (and "null" when the price is absent), the collapse text and the warning summary. It should also rebind with a changed item and check that the texts update under the same dirty flags as before.